The hook-on list screen can leave its loading spinners running and fall out of sync with what it shows. If a request fails or returns nothing, the load-more spinner can keep spinning. After a server error, the next load-more or refresh can fetch from a stale offset or add rows the list never displays. Clearing the list before a reload can also briefly leave the view showing rows that are gone. Every request outcome should stop both spinners, and the list, its data and the paging offset should always agree.

Today `onResult` handles several outcomes. On a null `baseResult` it only shows `mEmptyDataLayout` and returns, so neither spinner on `mSwipeRefreshLayout` is stopped. In the first-page success branch, where `mLimitBegin` is set to `friendInfos.size()`, only `setRefreshing(false)` is called. In the empty-result branch that goes through `isRefreshing()`, only the refresh spinner is reset. A first-page request that was started by a load-more gesture therefore leaves the load-more footer spinning. For any other result code, the code calls `adapter.setNewData(new ArrayList<HookOnInfo>())`. That hands the adapter a fresh list while `mHookOnInfos` and `mLimitBegin` stay as they were. Other branches call `adapter.notifyDataSetChanged()` after changing `mHookOnInfos`, so the adapter probably wraps that same list. After an error they diverge: later pages get appended to a list nobody displays, and the offset points past data the user no longer sees.

So the fix is to call `setLoadingMore(false)` next to `setRefreshing(false)` everywhere a request ends, including the null case. Calling it unconditionally is simpler than tracking which gesture started the request. I think it is harmless when the load-more spinner isn't running, but that is worth confirming in the layout class. In the error branch, I clear `mHookOnInfos`, reset `mLimitBegin` to 0 and pass `mHookOnInfos` itself to `setNewData`. The alternative of keeping the old rows on error is less consistent with the empty layout being shown as a retry target. After that, a tap on the empty layout truly starts from the first page with the adapter still bound to the shared list.

Both reload paths, the empty-layout tap and the later one near line 215, clear `mHookOnInfos` and then request without telling the adapter. The RecyclerView keeps old item counts until the reply arrives, which risks an inconsistency crash if it lays out or scrolls in between. I notify the adapter right after clearing in both places. I still need to check whether other code paths clear the list the same way.

A test should cover several cases. A null result and an error result must both leave `isRefreshing()` and the loading-more state false. After an error, `mLimitBegin` must be 0 and the adapter's data must be the same object as `mHookOnInfos`. A load-more after an error must request from offset 0 and display the returned rows.